The ad view classes use local variable names that break Java naming conventions: upper-case locals such as N and CN, a local in constant style for the over-scroll value, underscore-prefixed names like _height, _handledUrl and _intent, Hungarian-style bResult, and inconsistent casing such as rectheight and fitwidth. This makes the code harder to read and triggers style-checker warnings. The locals should follow ordinary lowerCamelCase with descriptive names. Rendering, URL handling and intent resolution should behave exactly as they do now.

In AdWebView, disableOverScrollMode looks up a field on the WebView class by reflection, reads its int value into a local written like a constant, and passes it to setOverScrollMode if that method exists. Any failure is swallowed by an empty catch. Further down, the code that resolves an activity for an intent counts the results of queryIntentActivities into N, loops with i != N, and builds a ComponentName into CN. None of these names follow the convention for locals. I rename them to overScrollNeverField, overScrollNever, count and component, and do the same kind of renaming in BannerTypeC and AdWebViewClient, where several booleans meaning "the URL was handled" all become handled.

Plain renaming keeps all logic unchanged: the loop bound, the lastFoundIndex tracking and the NullPointerException reporting stay as they are. The one spot that needs care is the string passed to getField. It is a lookup key for a framework member, not a Java identifier, so it must still match the real constant name. I am changing that literal along with the local, so I need to check it against the framework before this goes in. A lookup that misses throws, and the empty catch would hide that silently.

Because of that, a test should create the view and assert that over-scroll mode really ends up disabled, not just that nothing throws. Other checks: the intent resolution still selects the last matching activity, and handleUrl and the client's URL override still return the same booleans for market, Play Store, naversearchapp and mraid URLs.